The data access class is cluttered with redundant constructs that add noise and produce compiler and IDE warnings. Examples are casts of a value to the type it already has, a `toString()` called on a concatenation that is already a String, and a local variable that exists only to be returned on the next line. They make the query-building code harder to read and hide warnings that matter. I want these cleaned up so the code reads plainly and the warning list is shorter. Runtime behaviour, generated SQL and return values must stay exactly the same.

The class builds SQL through SELECT, FROM and WHERE helpers and moves values around as raw Collections and Iterators. In several places a value is cast to a type it already has. When an id is generated, the new Integer is cast to Object before it is assigned to propertyValue. The result of getReturnCollection("ACTION", values2) is cast to Collection. The iterator from getPropertiesDBImplByAttributeOf(name).iterator() is cast to Iterator. The result of getPropertiesDBImpl(where) is cast to Collection in the property lookup by NAME. The variable pe is cast to PhraseExtension before getChild() and getParent() are called. There is also a string concatenation, getValuesRef() + "_VALUES.VALUE", wrapped in parentheses with toString() called on it. And the method that builds a WHERE from property attributes stores getPropertiesDBImpl(where) in returnCollection only to return it on the next line.

None of these does anything at runtime. A cast to Object always succeeds and compiles to nothing useful. Calling toString() on a String returns the same object. As for the other casts, I expect the compiler already knows the value has the target type: pe is probably declared as PhraseExtension, and the two helpers probably already return Collection. If so, each cast is an identity check that cannot fail. It only adds parentheses to lines that are already long SQL fragment builders, and it triggers "unnecessary cast" warnings. That is the whole reason for the change. Nothing is broken; the noise makes the real warnings harder to spot.

So the approach is purely subtractive. I drop each redundant cast, the toString() call and the throwaway local, and leave every expression the code evaluates as it is. I considered going further, for example replacing new Integer(...) with Integer.valueOf(...) or adding generics to the raw collections. I'm not doing that here. valueOf can return cached instances, which changes object identity. Adding generics would touch signatures across the class and possibly in callers. Both are worth doing, but as separate, deliberate changes, not folded into a behaviour-neutral cleanup. The comments beside these lines describe behaviour that does not change, so they stay.

The one real risk is a cast that is not actually redundant. If a declared type is wider than I assume, for instance getReturnCollection returning Object or pe being declared as a supertype, removing the cast will not compile. The Iterator and Collection casts have the same risk if the helper signatures differ from what I expect. The compiler decides this for me, so a clean build is the first check. I'll confirm each declared type in the project before removing its cast. The cast to PropertyDBImpl on the element from c.iterator().next() must stay because it narrows from Object. The same applies to the PropertyDBImpl cast inside the attribute loop.

The SQL must come out the same. The select column string stays getValuesRef() + "_VALUES.VALUE" with propertyName as the alias. The CHILD.SPELLING and PARENT.SPELLING conditions still go through SQLUtil.toSQLString on the same values. ACTION_COUNT is still set from the size of the recounted collection. The generated id is still mapped from 0 to 1 and boxed into a new Integer. No other file needs to change, because no signature changes.

For tests, the important thing to confirm is that nothing changes. A test that builds the select for a referenced property and compares the SQL text would catch an accidental change in column naming. Deleting an ACTION value should still leave ACTION_COUNT equal to the remaining number of actions. A property lookup by a name with no matching row should still surface as a DataAccessException. Generating an id when getNextId returns 0 should still produce 1.